Each participant row in the meeting invitation screen only shows a phone button and a message field. The row should also show the participant's details as text and react to taps. Its state should be observable, so the row refreshes when that state changes instead of only when it is first bound.

Right now the participant row binding has a single `viewModel` variable typed as `ParticipantRowViewModel`. The generated implementation registers no local fields, has no click callbacks, and binds only the root view, the phone button and the user message EditText. I am retyping that variable to `ParticipantRow` throughout: the `mViewModel` field, the abstract `setViewModel`, and `getViewModel`. The generated implementation then follows the new layout. It calls `updateRegistration(0, …)` on the row, so the row is probably an observable. It also binds three new text views and wires one click callback. I am keeping the variable name `viewModel` and the `BR.viewModel` id, so that existing callers that set the variable only need to pass the new type.

Every place that builds the row binding has to supply a `ParticipantRow` now. That includes the adapter or activity code, and it still needs a look. The invitation activity layout also gains extra buttons and a text view with two more click callbacks, and those handlers must exist. A test should check three things: setting a `ParticipantRow` fills in the three text views, a property change on the row refreshes them, and a click reaches the row's handler. Passing null must not crash the binding.